The date formatting helpers are called as extension functions on the wire date values, so they read as if they belonged to the model types. They should be plain formatting functions that take the date as an argument. Every screen that shows a date must keep rendering exactly the same text.

In this row's meta builder, `item.issued` and `item.validUntil` are nullable. Each goes through `?.let`, which calls `it.exactDateText()` and adds a `MetaPart` labelled "Выдан:" or "Действует до:". The change is only in call style. I keep the `?.let` guards and pass `it` to `exactDateText(it)`, so a missing date still adds no part and the labels stay as they are. I won't add new helpers or wrappers. The helper definitions probably need to switch from receiver to parameter at the same time, because mixing the two styles would leave old callers broken.

The other users move with it. The incident meta calls `partialDateText(item.occurred)`, and the work meta calls `partialDateText(performed)`. A project-wide search for any remaining receiver-style `exactDateText()` or `partialDateText()` calls still needs doing, although the compiler will flag them once the definitions change. Tests should confirm two things. First, the formatted strings for issued, valid-until, occurred and performed dates are identical to before. Second, a null issued or validUntil still produces no meta part.